When a service disconnects and a later bind for the same component fails, the component is still counted as bound. Observers never learn that nothing is bound any more. A failed bind should clear that state and notify listeners. A disconnect should not make the connection look gone while the binding is still registered.

Right now onServiceDisconnected drops the component from mConnectionMap but deliberately leaves it in mConnectedBindings, so anyBound stays true. Removing the map entry lets a later bind create a brand-new connection, even though the system still holds the old binding until unbind. If that rebind then fails, the failure path unbinds, dispatches onFailedBind and sets success to false. It never removes the component from mConnectedBindings, so anyBound is stuck true and no state dispatch happens.

I'll stop removing the mConnectionMap entry on disconnect, because the binding stays registered until unbind. In the failure path I'll remove the component from mConnectedBindings and call dispatch() only when that removal actually changes something. That avoids spurious dispatches for components that were never connected. The dispatch should run before onFailedBind reaches listeners, so they see consistent state. Tests should cover two cases: after a disconnect the connection entry is reused, and a failed bind for a previously connected component flips anyBound to false exactly once.